The report screen's input buttons (blood pressure, weight, glucose before/after meal, and general glucose) launch their input screens with the bare request codes 7, 8 and 9. The report tab uses those same numbers to decide when to reload. The codes should come from one shared definition so the launcher and the handler cannot drift apart.

In ReportAverageView.onClick, each input button calls activity.startActivityForResult with a literal code. InputBPActivity gets 7, InputWeightActivity gets 8, and both glucose paths to InputGlucoseActivity get 9. ReportTab.onActivityResult reloads when it sees 7, 8, 9 or 451. Nothing ties the two sets of numbers together, so renumbering one side would silently stop the report from refreshing after an entry. I'll use named constants on MainActivity (REQUEST_BP, REQUEST_WEIGHT, REQUEST_GLUCOSE) in both places. MainActivity is the activity that receives these results and forwards them to the tabs, so it is the natural owner. Defining them in the view would make ReportTab depend on a view class.

The values must stay 7, 8 and 9, or they must be checked against the other request codes MainActivity already dispatches to bodyTab and MainSettingTab, to avoid a collision. The before/after-meal glucose buttons should keep sharing the glucose code with btn_bg_input. I leave 451 alone, because its launcher is elsewhere. A test should pin down that finishing InputBPActivity, InputWeightActivity or InputGlucoseActivity from the report view still triggers load() while the report tab is the current screen.